The search map's location-updates coroutine points at opaque, project-local names for basic Kotlin runtime and lifecycle pieces. The unit value, the continuation type, the suspend-lambda base, the two-argument function interface and the view-model scope lookup all go through these names. Because of this, the class is hard to read and hard to check against the Kotlin coroutine and AndroidX contracts it actually depends on. Sibling coroutines in the app have the same problem. I want this class to refer to the standard Kotlin and AndroidX types under their real names, and its behaviour must stay exactly as it is.

Right now LocationUpdatesCoroutine extends a SuspendLambda from a package called continuation and implements functions.ComposableLambda2. Its unit comes from base.Unit, its continuation is coroutines.Continuation, and it gets the view-model scope through f1_2.f(searchMapViewModel). The body builds a LocationRequest, asks the LocationClient for updates using the view model's locationCallback, and only then launches LocationSettingsCoroutine in that scope. It returns Unit.INSTANCE. The invoke override creates a fresh instance and runs its body directly. The names themselves are the problem. "ComposableLambda2" suggests Compose, but the class is really a plain two-argument suspend function. "f1_2.f" tells a reader nothing about cancellation. That matters here, because the settings check should die with the view model.

My plan is to swap these references for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.lifecycle.ViewModelKt.getViewModelScope. I could write a local wrapper with a clearer name instead, but that would only add another layer of indirection. The sibling classes in the explore, pay, session and URI-opening code get the same treatment, so the codebase ends up with one consistent vocabulary. I'll leave CoroutineLauncher.launch and its trailing 3 argument as they are. CoroutineSingletons and Intrinsics also stay for now. That keeps this step to renaming only, and I'd probably look at those separately.

The order must not change: location updates are requested before the settings coroutine is launched. The launch must still target the view-model scope, so that clearing the view model cancels it. I need to confirm that the old and new types really are the same at runtime. If base.Unit were a different singleton from kotlin.Unit, callers comparing against the old value would break. A test should invoke the coroutine against a fake LocationServiceProvider and check three things. Updates are requested with the view model's callback. A settings coroutine starts afterwards in the view-model scope. And invoke returns Unit.INSTANCE.